The mall screens treat each row from BeanMallMobile.getRows() as an untyped object. Every adapter casts rows to MallGoodsMobile, and every click handler casts them to Serializable before putting them in the "shopinfo" bundle. These casts are repeated noise, and a wrong row type only shows up as a ClassCastException at run time. The rows should be known as MallGoodsMobile wherever the bean is read, so callers need no casts.

In getView, this adapter casts bean.getRows().get(position) to MallGoodsMobile four times: for getPicPath, getPrice, getGoods and getShopName. SeeMoreAdapter does the same with bm. The activities (MallHomeActivity, MallCommodityDetailsActivity, MoreMallActivity, SearchActivity) cast the same rows to Serializable for putSerializable, and SearchActivity's comment even warns that this cast can throw. The cause is probably that getRows returns a raw or loosely typed list. I could keep the casts, or fetch the row once into a local in each adapter, but that only hides the symptom in one place. Typing the list as MallGoodsMobile in BeanMallMobile fixes every caller at once, and a wrong element type then fails at compile time.

That means BeanMallMobile's rows field and getter need the element type. MallGoodsMobile probably has to implement Serializable, or the putSerializable calls will not compile without their casts. The now-unused imports of MallGoodsMobile and java.io.Serializable go away, and the class comments should stop talking about casts. Behaviour in getView stays the same: settingLoadImage still runs before displayImage, the price still goes through string concatenation so setText never treats it as a resource id, and a null name still shows as "null". A test should check that the grid binds the picture, price, name and shop name for a row. It should also check that tapping a row delivers the same MallGoodsMobile under "shopinfo" to the details screen.